The ad dialog fragment uses names that hide what the code does. The accessor for the lifecycle task queue is called a presenter. The call that reports the dialog's outcome (-1 when all ad steps are done, -2 when the user closes) reads like a style setter. The close button's animation-stop call has an unclear name. These should be renamed to say what they do, with behaviour unchanged.

Right now `getPresenter()` just returns `this.taskQueue`, a `LifecycleTaskQueue`. The ad callbacks `onAdImpression` and `onClose` post runnables through it. In `onClose`, once `step >= 3`, the code clamps `step` to 3, calls `setStyle(-1)` and dismisses. The close button's click listener calls `setStyle(-2)` and dismisses. Those integers are result codes, so a one-argument `setStyle` is misleading. It probably also sits too close to the framework's two-argument `DialogFragment.setStyle`. In `onDestroyView`, `binding.closeButton.oO0O0()` is called before the view cache is cleared. From context it stops the button's animation, but the name says nothing.

I'm renaming the accessor to `getTaskQueue`, the result call to `setResult`, and the button method to `cancelAnimation`. I'm not wrapping the old names, because an alias keeps the confusion alive. `setResult` probably lives in `IntegerDialogFragment` and `cancelAnimation` in the close button's view class. Their declarations, and every other caller or override, still need a look and need to change in step, so an override doesn't quietly stop overriding. A test should pin down that a close click delivers -2 and dismisses. It should also check that the third ad close delivers -1 with `step` held at 3, and that destroying the view still stops the button animation.